At startup the application should restore the saved scheduling state from preferences. Today this code fails to build against the updated SchedulingHelper API and does not treat a missing (null) stored value as "nothing saved". Restoring should work and tolerate an absent value.

On launch I read the "SchedulingHelper" string from AppPreferences, deserialize it with Gson when it is non-empty, and install the result through SchedulingHelper.setInstance. The preferences lookup can probably hand back a nullable String, so calling isNotEmpty on it does not account for null. Using isNullOrEmpty makes a null and an empty value take the same path: no deserialization, helper stays null, and the existing instance is left alone. The surrounding try/catch still covers malformed JSON.

SchedulingHelper now exposes its singleton as an assignable instance property, so I assign helper to SchedulingHelper.instance rather than calling setInstance. Other call sites, such as those still calling SchedulingHelper.getInstance(), still need a look to confirm they match the helper's current shape. A test should check three cases: a null or empty preference leaves the current instance untouched, valid JSON replaces it, and invalid JSON is swallowed without a crash.